On the edit-receipts screen, a user whose saved invoice info has a title but no tax number should still be able to submit a personal invoice. Lock this in with a test that checks the submitted request carries the personal type and the saved title.

The screen loads the user's saved invoice info from the invoice/own endpoint, and the receipt submission then sends a type and a title. A personal invoice should need only a name. A company invoice needs a tax number. A reply holding just ownTitle is a case the existing tests probably don't cover. If the activity treats a missing tax number as a reason to block submission, or reads that field in a way that fails when it is absent, personal users can't get through. Whether the production code already copes with this still needs a look.

I'll add a test in EditReceiptsActivityTest that stubs the endpoint to return only ownTitle "Wang Li". It then opens the activity and uses the existing commitAndConfirmPostage helper rather than driving the flow by hand. The test waits for the SUBMIT request and asserts that type is 1 and title is "Wang Li". This pins down both that submission happens and that the saved title is used.